The help search activity in com.meizu.feedbacksdk.help.activity still imports its adapter, data-net class and presenter from the old sdk.feedback.internal.help packages. Those classes now live under com.meizu.feedbacksdk.help, so the activity no longer compiles and search help is broken.

Today the activity imports HelpSearchAdapter, HelpDataNet and HelpSearchPresenter from sdk.feedback.internal.help.adapter, .net and .presenter. Its own package and its framework imports (QuickAdapter2, DataNet) already use com.meizu.feedbacksdk. The help classes have moved into the same namespace, so the stale imports fail to resolve. The fix is to point the three imports at com.meizu.feedbacksdk.help. Note that HelpDataNet goes under a data subpackage, not net, which matches how DataNet sits under framework.data. I prefer fixing the imports over adding forwarding classes in the old packages, because shims would keep two namespaces alive.

I still need to check that each class actually exists at the new path with the same name and public API, since the code only relies on matching names. Other activities and fragments in the help module probably have the same stale imports and should be fixed together. The check here is a clean compile, and opening help search should still list results.